Our request-building code hard-codes date pattern strings in several places, such as the submission and purchase dates in promotion queries and the cookie expiry header. It also uses variable and parameter names that don't match what they hold. Each copy of a pattern can drift on its own, and the misleading names make the code harder to review. We want one shared definition per date format and accurate names, with every sent value staying exactly the same.

PromotionQuery builds its parameter map by calling DateUtils.dateToString with inline pattern literals. submission_date and purchased_date both use "MM/dd/yyyy". purchased_time uses a different, day-first pattern with dashes: "dd-MM-yyyy'T'HH:mm:ssZZZ". The cookie remover elsewhere uses its own inline HTTP-date pattern. Because each call site carries its own copy, a typo or a later edit to one copy would quietly change one parameter and not the others. Some names also mislead. The product-number local is called rpg even though it feeds the "rpn" key. Elsewhere, rsdProductNumber holds the rpn confidence, and some service parameters such as raw or email don't describe what they carry.

I'll define the formats once in DateUtils as named members and pass those at the call sites. The names are short date, long date-time, and HTTP header date. This keeps the patterns together next to the formatting code rather than scattering string constants across callers. I need to check how dateToString accepts them, whether as a pattern string or as a prebuilt formatter, so the calls still compile and behave the same. The purchased_time pattern stays deliberately different from purchased_date, and the existing comment about day-first order stays true.

Nothing about control flow changes. A formatting failure for submission_date is still caught and logged, and only that key is dropped. purchased_date and purchased_time are still skipped together when datePlusTime yields null. Tests should format a fixed date and time through the query builder and assert the exact submission_date, purchased_date and purchased_time strings, including timezone offset, and check the cookie expiry string format as well.